When loading a post in the image viewer fails with an exception, the "loading" progress dialog stays on screen indefinitely and blocks the user. The dialog should go away on failure too, not only when cached or network data arrives.

In getPost, a ProgressDialog with the message "loading" is shown up front. The comment says it is cancelled by the cache hit or by the network answer, whichever comes first. In the background request block, though, the catch branch only calls printStackTrace. After that the Log.d "NO INFO" line runs on every pass. So when the request throws and nothing came from the cache, pd is never cancelled and the user is stuck behind a spinner.

The fix is to call pd.cancel() inside that catch branch and update the comment to name failure as a third path. Cancelling twice is already described as harmless, so a failure after a cache hit does no damage. I still need to check which thread the catch runs on. If it is off the UI thread, cancel() may need to be posted to the main thread. A test should force the request to throw with an empty cache and assert that the dialog is no longer showing.